In the invoice preview, fast scrolling through pages can briefly show the wrong page. A view that has been recycled for another page gets redrawn with its old page about 300 ms later. Each visible page should always show its own content, even while scrolling quickly.

In onBindViewHolder I draw the page into holder.binding.invoicePage.imgPage right away. I also post a second draw through Handler(Looper.getMainLooper()).postDelayed after 300 ms, so the page gets redrawn once the view has its size. That delayed lambda captures holder and position. If the RecyclerView recycles the holder and binds it to another position before the 300 ms pass, the stale callback draws the old page over the new one. A fast scroll can chain several of these, one per bind.

The smallest fix is to check inside the callback that holder.adapterPosition still equals the captured position, and to skip the draw if it does not. I could cancel pending callbacks in onViewRecycled, but that means keeping a handler or runnable per holder, and the position check covers the same case. adapterPosition returns NO_POSITION for a holder sitting in the recycled view pool, so that case skips too. A test should bind a holder, rebind it to another position within 300 ms, and assert that the image shows the second page afterward.